When a user signs in or their membership state changes, the "me" tab keeps showing the ads it loaded for the earlier account state. A member who just signed in can still see ads. The tab's ads should refresh as soon as the user signs in or membership changes.

Today TabPropertyFragment only shows the tab's blocking ad as a popup through showAdBlocking, and it has nothing that reacts to account changes. Its ad data stays whatever was fetched before. Sign-in and membership changes are already broadcast on the EventBus as BusEventCommon.LoginSuccessEvent and VipUserLoginEvent. So the straightforward fix is to subscribe to both on the main thread and call the existing updateAdData, which re-reads the ads for the current account. Polling or re-reading on resume would also miss the change while the tab stays visible. Other screens, such as the picture detail and member order pages, are getting the same kind of handlers, so this keeps things consistent.

I still need to check that TabFragment registers with and unregisters from the EventBus. If it doesn't, these handlers never fire, or they leak. The picture detail page also subscribes to FreeAdUserLoginEvent, so I should look at whether the tab should follow it too. A test should post each event and check that updateAdData runs once on the main thread.